Product views need a wishlist heart that is filled when the item is a favourite and outlined when it is not. The app's theme icons have no such icon, so screens cannot show wishlist state consistently. It should come from the shared theme icon set.

ShopAppIcons wraps an optional Icons value and hands out painters for the app's iconography. It already falls back to Material vectors for the style icon, importing Material's Icons under the MaterialIcons alias. Nothing in it covers the wishlist heart, and the app has no drawable resource for one. So every product view wanting a heart would probably have to pick its own vector and work out the filled-versus-outlined choice itself.

I'll add a composable on ShopAppIcons that takes isFavorite and returns a Painter. It uses rememberVectorPainter over MaterialIcons.Filled.Favorite when isFavorite is true and MaterialIcons.Outlined.FavoriteBorder otherwise. Keeping the choice inside the icon set means callers only pass a boolean, and one place later swaps in a themed asset. This needs the two Material icon imports. I won't branch on the icons field here, since there's no resource to prefer over Material's. A test should check that true gives the filled heart and false gives the outlined border.